Several classes, including the eye-protect service, call a desugar runtime helper, `ThrowableExtension.printStackTrace`, to log caught exceptions. That helper is an internal build-tool artifact, not a library the app should depend on. Caught exceptions should be logged through the standard exception API so the source compiles and behaves without that runtime class.

In `EyeProtectService`, three catch blocks hand the exception to `ThrowableExtension.printStackTrace`. They are in `onStartCommand`, around `windowManager.addView`, and around `windowManager.removeView`, and the class is imported from the desugar runtime package. The same pattern shows up in `MyAlertDialog.show` and in the thread join inside `SplashInstallSurfaceView`, and probably in further files. I want each call to become a plain `e.printStackTrace()` and the now-unused import to go. On the platform levels we target, the helper exists only to print suppressed exceptions on older runtimes, so calling the method directly keeps the same output and the same control flow.

I am not switching these catches to the project's `LogUtils`/`Logger`. That would change tags and log levels, and this task is only about dropping the dependency. Each catch still swallows the exception exactly as it does now. In `MyAlertDialog` the early return after a failed show stays. I still need a project-wide search so that no reference or import of `ThrowableExtension` is left. The check to pin down is that the build succeeds without the desugar runtime on the classpath.